The book-list screen has no way to read string arguments, and a search result's shelf box does nothing: tapping it should put that book on the user's bookshelf. Users expect to shelve a book straight from the results without first opening it.

BookLstPresenter currently reads its arguments only as ints, through the TYPE getter and getInt. Its loading code builds requests from those values, including a category id taken from a book detail. The fragment, probably when it shows search results, also needs string arguments such as a keyword. Nothing in the presenter handles the shelf box on a result row, so that tap has nowhere to go.

I add a plain string getter next to getInt, backed by args().getString. It returns null when the key is missing, so callers must check for that. For shelving, I delegate to CollectionManager.getInstance().addToCollection with the BookListsBean, the same call BookEndPresenter makes. That keeps shelf storage in one place rather than writing it in the presenter. The fragment's click handler still needs wiring, and I need to check what addToCollection does with a book that is already shelved. A test should pin down that tapping the box adds that exact bean to the collection.